Several activities keep their toast in a field with an unclear numbered name such as toast37, toast38, toast30, toast31 or toast19. Each one only exists to hold the currently visible CustomToast for that screen. Readers can't tell what the number means. The field should have a plain, descriptive name so this repeated toast code is easier to read and maintain.

In ProductsFeaturedActivity, the private CustomToast field toast37 is used only inside showToast. That method hides the previous toast if there is one, creates a new one with CustomToast.makeText(this, msg, 1000), and then calls the static CustomToast.show(). The numeric suffix carries no meaning. The field is private, so it is not part of any API that other classes could rely on. Renaming it to toast makes the intent obvious and matches the same rename in PromotionsActivity, MiaoShaActivity_backup, MiaoShaUserListActivity and HongBaoAdWebViewActivity.

I am keeping this to a pure rename. I could pull showToast up into MyBaseActionBarActivity, since every activity repeats it, but that would change structure across many classes, and I don't need that here. Behaviour stays identical: the same null check, hide, makeText and static show. The odd pattern of calling the static CustomToast.show() instead of show() on the instance stays untouched. The only thing to verify is that no other reference to toast37 remains in the class. A test would just confirm that a second showToast call hides the first toast.